When I pick a source group in the change-chapter-source dialog, the dialog searches that group, but the choice is forgotten. The next time I open the dialog or a search elsewhere, the old group comes back. The selected group should persist as the app's search group setting.

Right now handleSearchGroup in ChangeChapterSourceDialog sets the toolbar subtitle to the chosen group. It stops any running search through viewModel.startOrStopSearch and then starts a new one. The group lives only in the subtitle and in whatever the view model reads. Nothing writes it back to the persisted setting, so the user's pick is lost once the dialog closes. The fix is to assign the group to AppConfig.searchGroup before the subtitle and search restart. That probably also lets the view model's search pick up the new group if it reads that config value, which still needs a check.

I'd rather use the existing AppConfig property than add a separate field on the dialog or view model. Other screens probably read the same setting, so a single source keeps them in agreement. Passing an empty group, if the menu offers one for "all sources", needs a look at how AppConfig treats it. A test should confirm that after handleSearchGroup the stored search group equals the chosen one, and that reopening the dialog shows it.